On a dealer's new-cars tab, tapping one of the dealer's own offers should open the pro offer page. That page should show the offer's card first, with the same title as the row that was tapped, then its statistics, and, when new cars are available, a promotion row with a how-it-works screen that describes the new-car package. Today the card for this page is built with names that do not match the current offer detail, card model and formatters, so the page cannot be shown. Dealers need this page to manage, edit and pay for their offers.

The card builder for the offer page, PelsaVanData, lazily produces a MyOfferDisplayModel from offerDetail. It reads the id from offerDetail.advertId. It formats the BYN and USD prices with NumberFormatter.formatIntegerWithSeparator, passing a divider and spaceSymbolBefore = false. It describes the creation date through DateFormatter.formatCreatedDate. It fills the model with parameters such as advertName, priceByn, previewPhoto and isPublished. None of these line up with what the offer detail, the card model and the formatters now expose. The fix is to realign this builder with those types, not to add another card model. The list screen and the page should share one MyOfferDisplayModel, so the title the test compares is the same in the row's ZenriDorItemBinding and the card's MyOfferItemBinding.

For the mapping, the id becomes offerDetail.id. I keep the same '\u2005' separator for BYN, now passed as the delimiter. I drop spaceSymbolBefore, so I need to confirm that the formatter's default adds no leading space. Otherwise the prices would change in a way nobody can see in review. The relative date now comes from formatRelativeTime, with the same LocalDateTime.now() and resources as before. The card arguments map one to one: title, priceFirst/priceSecond with priceFirstCurrency, photoUrl, photoLabel, hasPhoto360, location, publicationInfo, the status flags (published, waitingForPayment, removed, onModerationNotPublished, paused, sold), statusLabel, onClickAction, and the availability label and colours. I also check that each old value lands in the field with the same meaning. In particular, the overlay text belongs in statusLabel and the 360 flag belongs in hasPhoto360.

The behaviour that must not change: prices are truncated to whole numbers before formatting, so 1234.9 still shows as 1234 with separators. A missing creation date still gives an empty string, not null. Missing descriptions are still skipped when the HTML is joined. The click listener still flows through unchanged, so edit, pay and open actions reach the router.

Other code has to change too. The router serving this page needs to act as the dialog host for the page's confirmations, and it needs edit, show-info, not-activated dialog and open-advert navigation from the offer page. The view model takes the advert navigator, logs through the newer logger, activates an edited offer, and builds the payment start from the package it pays for. A Robolectric test should tap the first row on the new-cars tab and then check three things: the page's first child binds MyOfferItemBinding with the row's title, position 1 is the STATISTIC view type, and, with new_cars_is_available on, the promotion row's how-it-works opens with the package description.